The router's base route class is still called Route2. The name says nothing about its role, and it is the parent of every typed route. Rename it everywhere to a descriptive name so navigation code reads clearly. Routing behaviour must stay the same.

Here, checkAchEligibilityAndNavigate builds a Route2 for "/ach/BankTransferActivity". Its bundle sets flow_success_destination to DeepLinkSection.HOME.name, and ArouterNavigator.navigate receives the route with a null second argument. Route2 is also the superclass of the typed routes: EWalletRoute, DemandDepositRoute, HelpRoute, the transaction-detail routes, ReAuth and others. The "2" suffix tells a reader nothing. BaseRoute states what the class is, and the subclasses already pass it route and bundle.

I'm doing a plain rename, not a typealias kept for compatibility. A leftover alias would leave two names for one type. Here I only swap the import and the constructor call, and the path, bundle and navigate arguments stay the same. Other call sites need the same swap. That includes the subclass declarations, the file that imports it under the RoutePath alias, and the RouteHolder KDoc. I'll also search the project for any remaining Route2 references. There's no behaviour to test beyond compilation; an existing navigation test that checks the route path and bundle keys should pass without changes.